In the reward-fail info-flow dialog, a player who reaches the bean entry while beans are still locked never sees it after unlocking. The entry should wait for the first dialog shown after the unlock, so unlocking beans actually surfaces it.

RewardFailInfoFlowAdDialog decides the bottom bean entry with isShowBean, which evaluates reachAdFailTimeLimit() first and only then PixelPaintExpEntry.isUnlockBean(). The time-limit check is probably not a pure query: it likely records the one-time "ad_dialog_fail_have_show_bean" flag when it passes. If so, a show while bean_unlocked is false uses up that one-time entry even though it stays hidden, and after the unlock it never appears. That still needs a look in reachAdFailTimeLimit.

The smallest fix is to swap the two operands so isUnlockBean() short-circuits first, and the limit is neither checked nor consumed while beans are locked. Making reachAdFailTimeLimit side-effect free would be a wider change to its other callers' expectations. The existing AdJobsTest flow test should pin this down. It should reset the have-shown pref to false and set bean_unlocked to false, then check that bottom_bean is GONE. Then it should set bean_unlocked to true and check that the next flowDialog shows bottom_bean as VISIBLE.